The adapters and fragments on the program screens are full of redundant casts on view-binding fields. Examples are `(TextView) binding.tvProgramCategory`, `(CardView) binding.root`, `(WebView) binding.webView` and `(FrameLayout) binding.root`. Each binding field already has its concrete view type, so these casts only add noise. They also hide the real types from readers and make every line longer than it needs to be. The goal is for these classes to use the binding fields directly, with no change in behavior.

Right now `ProgramCategoriesAdapter.onBindViewHolder` casts `tvProgramCategoryCounter` and `tvProgramCategory` to `TextView` before calling `setText` or `getBackground`. `CategoryViewHolder` casts `binding.root` to `CardView` when calling the superclass constructor, when setting the click listener, and when calling `Navigation.findNavController`. The same pattern appears in `ProgramDefinitionsAdapter`, `ProgramCodeDetailFragment`, `ProgramDefinitionsFragment` and `ProgramsCategoryFragment`, on `root`, `webView`, `codeLayout`, `progressBar`, `copyButton`, `shareButton` and `recyclerView`. The generated binding classes probably already declare these fields with the exact types being cast to. That makes every one of these casts an identity conversion: it compiles to nothing useful and only clutters the code.

I am removing the casts at each use site. I am not introducing local variables or helper accessors, because direct field access is the idiomatic form and keeps each line readable. The `(GradientDrawable)` cast on `getBackground()` must stay. That one really narrows a `Drawable`, and the comment already warns that it throws `ClassCastException` if the background is some other drawable. The same applies to `(Program) program` and the `List` casts in the observers. Those operate on `Object` values coming from LiveData, not on binding fields, so they are out of scope here.

The edge case to check is whether each binding field's declared type really matches the old cast. If a field were declared as plain `View`, dropping the cast would break compilation for `setText`, `getSettings` or `setLayoutManager`. The compiler will catch any mismatch, so a clean build is the main verification. `onCreateView` returning `binding.root` still satisfies its `View` return type. Behavior should not change: the same rows bind, clicks still navigate with the same bundles, and the WebView settings apply as before. A quick UI smoke test of scrolling, tapping and copy/share covers it.